The workout home adapter's two switch statements are hard to read. In onBindViewHolder the holder locals are called vh0 through vh4, and in onCreateViewHolder the bindings are called binding0 through binding4. A reader has to count cases to work out which section a variable belongs to. The ProgramList case also wraps its binding argument in redundant parentheses. I want each local to be named after the section it serves, so the code can be followed at a glance. Behaviour must not change: same layouts, same holder classes, same bind calls, same fallthrough for Warmup and Stretch.

The adapter dispatches on a section enum twice. In onCreateViewHolder, each case inflates a layout with DataBindingUtil.inflate and wraps the result in a holder. ProgramList uses HomeProgramHolder, ProgramToday uses TodayListHolder, WhatsNew uses WhatsNewPagerHolder, Diary uses BindingViewHolder, and Warmup and Stretch share StretchWarmupHolder. In onBindViewHolder, each case checks the holder with instanceof, casts it, breaks if the cast yields null, and then calls bind or bindViewModel with this.viewModel. The logic is fine, but the locals carry only positional names: vh0 to vh4 and binding0 to binding4. The numbering follows case order, not meaning, so nothing ties vh3 to the diary.

My plan is a pure rename, with every local named after its section. The holders become programListHolder, todayHolder, whatsNewHolder, diaryHolder and stretchWarmupHolder. The bindings become programListBinding, todayBinding, whatsNewBinding, diaryBinding and stretchWarmupBinding. I also want to drop the doubled parentheses around the argument in new HomeProgramHolder, which add nothing.

I considered collapsing the switch into a table from section to layout and holder factory, or using pattern-matching instanceof. The existing comment says the instanceof checks guard against a ClassCastException, so their shape is intentional, and a table would change structure rather than clarity. A rename keeps the review trivial and the behaviour plainly identical. The neighbouring fragment and adapter files are getting similar tidying, such as dropping redundant casts and positional temporaries, so this stays in the same spirit.

There are a few edge cases. Each case declares its local inside the same switch block, so Java scoping requires distinct names even across cases. The new names are distinct, so that still holds. Warmup and Stretch fall through to one label, so a single stretchWarmupHolder and a single stretchWarmupBinding fit both sections. The comment about unlisted sections getting the program list layout and staying unbound stays true, because the default path is unchanged.

Nothing else should need changing for this file. The names are locals, so no callers are affected, and the imports are the same. The ViewDataBinding type is still used here, although other files are dropping that import. I should still check whether any ProGuard rules or data-binding generated code depend on local names, though they almost certainly do not.

A test cannot observe local names. What it can pin down is that behaviour is unchanged. For each section, onCreateViewHolder should return the expected holder class: HomeProgramHolder for ProgramList, StretchWarmupHolder for both Warmup and Stretch, and so on. onBindViewHolder should call bind, or bindViewModel for Diary, with the adapter's viewModel. Passing a mismatched holder should be a silent no-op rather than a crash. If such tests exist, running them before and after the rename is enough; compilation alone will catch most mistakes.